In the make-item cart screen, two things go wrong. When a tag is switched or the list is refreshed, the list does not return to the top; the scroll-to-top only happens when the list is still empty, which is when it is not needed. Also, the product click handler is always keyed to the first tag, even when a different tag is the default. The list should jump to the top on every first-page reload, and click tracking should use the tag that is actually selected at start.

In the first-page branch of the load callback, where pageIndex is 1, the code posts scrollToPosition(0) only when recyclerView.getChildCount() is 0. That condition is backwards. An empty list has nothing to scroll. A list that already shows items from the previous tag, or from before a refresh, keeps its old offset. Its comment says the same thing as the condition, so I will flip the check to getChildCount() > 0 and reword the comment to match. Posting the scroll, rather than calling it directly, can stay as it is.

In initGoodsList, the ProductClickHandler tag string is built from tagBeans.get(0).cat_id. The initial tag is probably chosen through lastTagIndex, so the handler's source should come from tagBeans.get(lastTagIndex). I still need to check that lastTagIndex is set, and within the bounds of tagBeans, before initGoodsList runs. The Javadoc should also say "default tag" instead of "first tag". A test should check two things: switching tags after scrolling resets the list to position 0, and the handler's key uses the cat_id at lastTagIndex when it is not 0.